The role selection screen no longer builds against the updated shared list and network base classes. Its network response hook and its list refresh no longer line up with what the base classes now expect. It should compile and still load, show and pre-check the user's roles as before.

This activity overrides onNetworkResponse with a parameter typed NetworkResponse<*>?. The base classes now take a plain NetworkResponse with no type argument, so that override no longer matches anything and the build fails. Other activities need the same parameter type. The parse branch keyed on mGetRoleList stays as it is, still reading nr!!.text.

The second break is in the success handler. It assigns the list with data = response.data, which leans on Kotlin's synthetic property. Java subclasses now override setData with a raw List, which suggests the base setter lost its element type. The getter probably still returns typed items, so getter and setter no longer form one property and the assignment probably no longer resolves. I will call setData(response.data) directly and keep reading data in the loop that follows. That loop must still see the new list so that, when the server checks several roles in one group, the last one wins. A manual check should confirm the list loads and the pre-checked roles show correctly per group.